After the block-editing toolbar is detached from the window and attached again, for example when it scrolls off and back or its parent is rebuilt, tapping toolbar items probably stops doing anything. The toolbar should respond to item selection every time it is on screen, and listen only while attached.

Right now NuniBlockToolbar subscribes to itemPublishSubject in its constructor. onAttachedToWindow subscribes again only if disposable is null. The comment says onDetachedFromWindow disposes the subscription. I still need to check whether it also clears the field. If it doesn't, then after a detach the field holds a disposed subscription. The null check then skips resubscribing, and onItemSelected is never called again. Subscribing in the constructor also means the toolbar listens before it is ever attached, which the attach/detach pairing is meant to avoid.

So I will drop the constructor subscription and subscribe unconditionally in onAttachedToWindow, moving the comment there. Android pairs each attach with a detach, so this should not stack subscriptions. Disposal stays in onDetachedFromWindow. The subject and any other subscribers are not touched. A test should attach, detach and reattach the toolbar, then emit an item, and check that onItemSelected runs exactly once.